In the image pager, scroll progress and scroll-state changes are silently dropped, so a caller-supplied page listener never hears about them. Selecting a page also crashes when no page callback is set or the page count is zero. Forward these scroll events and avoid the crash.

Right now the inner page-change listener in ViewPageImage has empty onPageScrolled and onPageScrollStateChanged bodies. Any listener held in this.listener therefore only ever sees whatever onPageSelected passes on. onPageSelected also calls circularDBackInter.circularDBack unconditionally, using 1 for even positions and 0 for odd ones when num is 2 and position%num otherwise. If circularDBackInter was never set, that is a null dereference. If num is 0, position%num divides by zero.

My plan is to have both scroll callbacks forward to this.listener when it is non-null. I will also put a guard in front of the existing branches in onPageSelected, so it does nothing when circularDBackInter is null or num is 0. The num == 2 and general modulo mapping stay as they are. I am keeping the guard local to this callback rather than requiring the callback at construction, so existing callers don't have to change.

Tests should check that scroll offsets and states reach a registered listener. They should also check that selecting a page does not throw with a null callback or with zero images, and that the mapped index is still reported when both are set.